Other apps that send a call request with a tel: number to our launcher screen get nothing back, because no call is placed. We want that request to place the call in the app. The call screen also needs the main screen to pick the number a call is transferred to.

Today MainActivity only sets its layout in onCreate. Whatever intent started it is ignored, so an ACTION_CALL with a tel: URI does nothing. CallingUtils.startCall needs a provider that can execute the call and report whether a transfer is being picked. So I am making MainActivity implement ICallingFeatureProvider. executeCall simply hands off to callingExecutor.startCall(). isTransferRequested is true when callingActivity is CallActivity, meaning the call screen started us for a result.

In onCreate I take the number only when the action is ACTION_CALL and the scheme is "tel", using schemeSpecificPart. I call startCall with an empty name. I guard on savedInstanceState being null so a rotation or recreation doesn't dial a second time. Tests should check these cases. A dial intent with a tel: number places the call. Another scheme or action does not. A recreated activity does not place it again. When the call screen starts the activity for a result, the transfer flag is set.